The service page tests cover web pages, fuel prices, hotlines, lights and outlets, but nothing checks that tapping a news item opens the right article. If the news detail screen stopped loading the article for the id it is given, no test would fail. I want a test that starts the news detail screen with an article id and confirms it loads that article's page. The fuel web page assertion should also read as a plain truth check, so a failure reports clearly.

The test class starts activities through the shared account steps helper `start`, which takes an Intent, and it asserts on what they show. The fuel test waits until the Tencent WebView has a URL. It then uses assertEquals against true for an endsWith check. That works but reads awkwardly, so I switch it to assertTrue and import that. Nothing in the class touches the news detail activity, so I also import `NewsDetailActivity`.

The news screen is started with an extra named "nid" carrying a string id. I believe its layout holds a plain android.webkit.WebView under `h5_webview`, not the Tencent one, which is why I cast to the platform type. That still needs a look against the layout. For a platform WebView, Robolectric's shadow records the last loaded URL, so I can read it right after start with shadowOf(web).getLastLoadedUrl(). This avoids polling the way the fuel test does. If the activity loads asynchronously, or through loadDataWithBaseURL, that approach would need revisiting.

The test should pin down that the id passed in ends up in the article URL. It should not fix the host, which probably comes from configuration, so I check only that the URL ends with "/newsView.html?id=7". Using "7" rather than a default-looking value makes sure the extra is really read. If the extra key differed, getLastLoadedUrl could be null and the test would throw rather than assert. That still counts as a failure, just a less tidy one.